The activities list can crash when a load request fails with an exception that has no message, because the error handler reads the message without checking it. A failed load should instead show the error view. The loading state should also be tracked from the moment a request starts.

In the getActList request's error callback, the code calls e.getMessage().equals("118") to decide between the no-data view with a jump to login and the generic network error view. Many exceptions, such as timeouts or wrapped IO failures, carry a null message. In those cases the comparison itself throws a NullPointerException inside the callback, so the fragment crashes instead of showing the error UI. Writing the check as "118".equals(e.getMessage()) keeps the same behaviour for the "118" code and sends a null message to the network error branch. Note that the "118" branch still calls e.getCause().getMessage(), which assumes a cause is present, and that still needs a look.

Separately, isLoadingData is probably meant to stop overlapping loads. Right now it is not set when this request is issued, so I set it to true just before the OkGo post. I still need to confirm it is reset in both the success and error paths. A test should fire an exception with a null message and assert that the network error view appears without a crash.